The effect block in the lesson screen and the scroll effect in the lecture screen each build their coroutine body from a separate one-off class and cast it to an unclear type. Both should use one shared coroutine type, typed as a plain Function2, so the effect code is consistent and easier to follow.

In LessonContentKt, the remembered effect is built from EffectLambda with swipe, current, null and the tag 6. It is then cast to l5.e_2 before being handed on as the effect that relaunches when the tab value changes. LectureScreenKt does the same thing with a0.c2_2 and tag 22. These are two different classes doing the same job, and the cast target tells the reader nothing. I am replacing both with app.answers.GuideLibraryCoroutine and keeping the same constructor arguments. I am also casting to kotlin.jvm.functions.Function2, since the LaunchedEffect-style call only needs a suspend block of that shape.

Everything else stays as it is. The remember keys (composerImpl.h(current) | swipeChanged), the empty check and f0 storage, and the trailing s(false) are unchanged, so recomposition and relaunch timing should not change. What I still need to check is that GuideLibraryCoroutine dispatches on tag 6 to the old swipe/tab body, and on tag 22 to the old scroll body. The EffectLambda import in this file goes away. A test should pin down that changing tabs still drives the swipe effect, and that changing scrollTarget, including to or from null, still scrolls the list.